The scanner screen's binding class can hold the scanner views and hand back the root view, but there is no way to build it from the layout. Callers such as the scanner fragment or activity cannot inflate the scanner layout and get a ready binding in one step. Add the usual inflate and bind entry points, matching other view-binding classes.

Today ScannerBinding has a constructor that takes the root ConstraintLayout and each child view, plus getRoot(). There is no static factory, so any screen that wants this binding would have to inflate R.layout.scanner itself and look up every view by hand. I will add the standard pair. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.scanner with attachToRoot set to false, adds the view to the parent only when the flag asks for it, then delegates to bind. bind(View) casts the root to ConstraintLayout and passes the ten children, found by findViewById, to the constructor in the order it declares them. Delegating keeps the lookup logic in one place. Inflating detached and then calling addView keeps the return value the inflated root instead of the parent.

For edge cases, findViewById returns null when an id is missing, and this bind does not check for that. A broken layout will therefore fail later, not at bind time, so the ids and the constructor order must match the XML exactly. Calling inflate with attachToParent true and a null parent would throw. The callers probably still need a look so they use the new factory. A test should inflate the layout and assert that every field is non-null and of the expected type, and that getRoot() is the inflated ConstraintLayout.